The WeChat activity that receives auth and other responses still imports the legacy com.tencent.mm.sdk packages. The project is moving to WeChat's OpenSDK (com.tencent.mm.opensdk), so this activity must use the new packages. Only then can it build and handle WeChat callbacks against the current SDK.

This entry activity builds an IWXAPI through WXAPIFactory and implements IWXAPIEventHandler. It handles BaseReq and BaseResp, including SendAuth, and every one of those types comes from com.tencent.mm.sdk. Once the project depends on the OpenSDK, those classes live under com.tencent.mm.opensdk, with the same subpackages for modelbase, modelmsg and openapi. A compatibility shim or wrapper layer would also work, but the classes map one to one. Repointing the imports is the smallest correct move, so the body can stay as it is. I should still check that nothing here depends on a field or constant the OpenSDK renamed.

The broadcast receiver that registers the app id needs the same swap. Any other wxapi activity probably does too. A Robolectric test should send real OpenSDK responses through MMessageActV2, such as SendAuth and PayResp, and check that the activity hands the result on to the module context.